The blurred backdrop logic in the home header holder stores its current item and resolved URL in locals called `item2` and `url2`. The names say nothing about their role, and there is no `item1` or `url1` beside them, so a reader has to trace the code to learn that they hold the backdrop item and its URL. The same numbered-name habit appears in several other widget and list classes. I want these locals renamed so the names state their purpose. Behaviour must stay exactly as it is.

Inside the banner position callback, the code turns `position` into `currentPos` with `banner.getBurPos`. It returns early when `currentPos > b.items!!.size - 1`. Otherwise it takes that item, runs its image through `StyleUtils.buildFullUrl` and `StyleUtils.resolveSource` against `ivBlur`, and shows the result with `ImageLoader.displayImageWithAppContext`. It then uses the same URL as the key into `colorCache`: on a hit it applies the cached colour to `ivBlurMask`, and on a miss it clears `ivBlur` and loads a 300x300 bitmap through Glide for Palette. The Palette listener checks `colorCache.containsKey` again before storing, so the first stored colour wins. The numbered names `item2` and `url2` tell a reader none of this.

I'm choosing `backdropItem` and `backdropUrl` because the comment above already calls this a backdrop and the view is `ivBlur`. Every use has to be renamed together: the image read, the display call, both cache lookups, the Glide load, and the check and store inside the listener. If one is missed, compilation fails, and that is the safety net I want. I'm not restructuring the double cache check or pulling the Palette block into a helper, because this is meant to be a pure rename. The other classes with numbered locals get the same treatment: the layout-params casts, `page2`, `shoppingAdapter2`, `listRequest2`. Type names like `ShoppingAdapter2` and `TopicAdapter2` stay as they are.

Nothing should change at runtime. Any test should check that the same URL is displayed, the same URL is used as the cache key, and a cached colour is still applied to the mask.